When an exception is caught while building a response in AdsLoader, the StringBuilder is meant to be cleared so no partial data gets used. Today the clearing leaves the last character behind, so a stray character can leak into the result instead of an empty string.

In four catch blocks of AdsLoader, the code prints the stack trace and then, if the builder (sb1, sb, or result) is non-empty, calls delete(0, length() - 1). StringBuilder.delete takes an exclusive end index, so this removes everything except the final character. Whatever reads the builder after the catch and finally then probably sees a one-character fragment of the partial response instead of an empty value, which can look like real data or defeat an emptiness check.

The fix is to pass length() as the end index in all four places, so the builder really ends up empty. I could use setLength(0) instead, which also works on an empty builder. But changing only the end argument keeps each edit minimal and consistent, and the existing length() > 0 guards stay as they are. A test should force a failure after some characters have been appended and check that the returned string is empty, not one character long.